The Wi-Fi 8-command lock's user detail now needs the weekday schedule editor, including when the lock is offline and the user is saved through the backend only. In this editor, the start and end time pickers and the end dialog's buttons each use handling that belongs only to the weekday schedule. The year-day range editor uses the app's shared time-selection and confirm-dialog behaviour. The weekday pickers should report start and end times and show their dialog buttons exactly as the other schedule editors do, so users see consistent schedules everywhere.

Today the weekday schedule builds its end-time dialog with buttons from the `WeekdayScheduleSingletons.endDialogButtons` field. The end-time picker's callback is a remembered `EndTimeSetAction(onTimeSet)`, rebuilt only when `inputChanged` is true or the slot is still empty. The start picker gets a fresh `StartTimeSetAction(onScheduledStartSet, state, endSlot, endDialogState)`. These handlers are private to this editor. Meanwhile `YeardayRangeSection` is moving to shared handlers such as a quarter-hour time selector and a date-in-range predicate. The new Wi-Fi wrapper calls `showWeekdaySchedule` with plain callbacks, so I want the weekday path to follow the same shared behaviour rather than its own copy.

I keep every call site's structure and swap only what is plugged in. The end dialog takes the shared confirm-dialog lambda in place of the local singleton. The remembered end handler becomes the shared time-to-quarter mapper, and I leave the `inputChanged`/empty-slot reuse check exactly as it is. The start handler becomes the shared quarter change listener and still receives `state`, `endSlot` and `endDialogState`, so choosing a start can still hand off to the end dialog. The shared classes take a `kotlin.jvm.functions.Function1`, while the callbacks arrive as `ph.l_2`, so I cast them the same way the year-day section does. I still need to confirm that `ph.l_2` really implements `Function1`; if it does not, the cast fails at runtime.

Once nothing else references the old local handlers and the singleton field, they can probably go; that still needs a check. A test should pin down three things. Picking a start time calls `onScheduledStartSet` with the mapped value and opens the end dialog. Picking an end time calls `onScheduledEndSet`. The end dialog shows the same buttons as the other confirm dialogs.